The dial gesture's suspend body, and several other hand-written suspend bodies, get the "suspended" marker from the standard library's internal CoroutineSingletons enum. That is not public API, so it can break compilation. They should use the public intrinsics API instead, with suspension and resumption behaving exactly as before.

In DialGestureSuspend.invokeSuspend I read the marker into a local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED, and import the enum from kotlin.coroutines.intrinsics. As far as I know, that enum is internal to the standard library, kept visible only for inlined code, so using it from our code leans on something we shouldn't touch. The public top-level COROUTINE_SUSPENDED value in the same package should give back that same object. So swapping the import and the reference ought to keep every identity check against `suspended` working unchanged. I could instead suppress the visibility error, but that only hides the problem, and the public value is meant for exactly this.

The same pattern is in PointerInputSuspend, in several branches of SuspendTaskBody, and in ViewModelActionLambda, including the spots that return the marker directly. All of them have to switch together. After that, I still need to search the project for any other CoroutineSingletons references. A test should check two things for the dial gesture: waiting for a pointer event still reports suspension, and resuming continues the state machine with the same quadrant and distance results as before.